When TicketUtils builds a support ticket, it fills in the app version through an unclear wrapper, `PackageWrappers.forContext(context).context.packageManager`. That lookup should use the standard Play Services package manager wrapper instead. The version should still be reported, and should still be left out when the package cannot be found.

Today the "appVersion" entry takes the `versionCode` from `getPackageInfo(context.packageName, PackageManager.GET_META_DATA)`. It reaches the package manager through `PackageWrappers.forContext(context).context.packageManager`. That detour is unclear: it wraps the context only to pull the plain context's package manager back out again. The Play Services common library already has `Wrappers.packageManager(context)`, which returns a `PackageManagerWrapper`. That wrapper exposes `getPackageInfo` with the same name and flags arguments, so I can call it directly. I'm importing `com.google.android.gms.common.wrappers.Wrappers`. I'm keeping the call inside the existing try so it behaves as before.

The catch of `PackageManager.NameNotFoundException` still yields an empty string, and the filter below still drops it. I should confirm that `PackageWrappers` has no other users before anyone removes it. A test should check that a valid context gives its `versionCode` as a string, and that a missing package leaves "appVersion" out of the result.